In AircraftFactory, select() declares a temporary local, assigns it in each branch and returns it later. That makes a small method harder to read than it needs to be. It should return each aircraft directly, with behaviour unchanged: team 1 still gets a Zero, and other teams still get an Avenger or a Corsair depending on torpedoBomber.

Right now select() declares a local `ai` and sets it in three places. In the team 1 branch it builds a ZeroAircraft for GameAssets.ijnFaction and returns it at once. In the else branch it sets `ai` to an AvengerAircraft or a CorsairAircraft for GameAssets.usFaction, depending on torpedoBomber, and returns it after the inner if/else. The variable adds nothing. Nothing else reads it, and the comment already explains the branching. I'll return the new instance straight from each branch and drop the local. I'll keep the if/else structure so the code still lines up with that comment, rather than folding everything into a ternary.

This is purely a readability change. Every path still returns a new object of the same type and faction, and the unused `actor` parameter is left as it is, so callers need no changes. A test should check that team 1 yields a ZeroAircraft whatever torpedoBomber is set to. It should also check that any other team yields an AvengerAircraft when torpedoBomber is true and a CorsairAircraft when it is false.